Robolectric tests each configure their application through a "returning user" subclass borrowed from another test class. Video tests use VideoJobs.ReturningUser and connection tests use HomePageTest.ReturningUser. One shared application should stand for a user who has given consent and chosen a region, so that test classes stop depending on each other.

Today ClipJobTest's @Config names VideoJobs.ReturningUser.class as its application. Its siblings do the same: PlaybackJobTest, LivePreviewJobTest and TimeLineJobTest use VideoJobs.ReturningUser, while ActivationTest, ConnectTest and OdmBindingTest reach into HomePageTest.ReturningUser. The HomePageTest one marks the privacy-policy flags as agreed and sets the country code before BaseApplication.onCreate. I move that setup into a single class in the settings package, ConsentGiven, and point every test at it. I put it there rather than in a video or start-page helper because consent is a settings concern, not something owned by one feature's tests.

For ClipJobTest the change is only the import and the @Config line. Its test body probably stays as it is, though that needs a check. Elsewhere, freshProcess and startSession move from VideoJobs to CameraLink, and LinkPhone's javadoc link has to follow. The tests should pin down that the app starts past the consent and region prompts on every config that uses ConsentGiven.